When a page header item never sets a subtitle color, the header's subtitle is drawn with color 0, which is fully transparent, so the subtitle text is invisible. Headers without an explicit subtitle color should fall back to the theme's secondary text color.

PageHeaderViewModel initializes subtitleColor to the theme's textColorSecondary via ResourceHelper.getStyledColor. bindItem then overwrites it unconditionally with pageHeaderItem.getSubtitleColor(). The field comment even admits that this value is 0 when the item never set one. An int color of 0 is transparent black, so the default set at construction never survives binding. Any header item without an explicit color ends up with an invisible subtitle.

I'll read the item's color into a local in bindItem. If it is nonzero I use it, otherwise I use the styled secondary color. I re-resolve the theme color instead of keeping the current field value. That matters because the view model is probably rebound for another item, and the field could still hold the previous item's color. One limit: an item that truly wants transparent text can't ask for it, since 0 means "unset". That seems acceptable here. The field comment needs updating to describe the fallback. A test should bind an item with color 0 and expect the theme color. It should bind one with a real color and expect that color. It should bind a colored item then an uncolored one, and expect the default to come back.